The installation command managers type the camera brand with a local CameraTypeEnum. The shared wizard module already models brands as its own type, so the two can drift apart. The HTTPS command manager should take the shared brand type, matching the rest of the installation flow.

Today HttpsCommandManager takes a cameraType of the local CameraTypeEnum and passes it to the HttpCommandManager constructor. HttpCommandManager stores it and uses it in one place: on a 401 response, when the camera is ADC, it checks the deprecated URLs. I'm moving the installation path to app.jallenix.wizard.DeviceBrand. That covers HttpCommandManager, the factory methods, and InstallationCommandQueueManager. This subclass has to follow, or the Kotlin constructor no longer matches its parent's signature.

I could leave HttpsCommandManager on the old enum and map values at the factory. That would mean keeping two parallel brand types in sync, which is the problem I'm removing. So the change here is just the import and the parameter type. The behaviour that matters is that an ADC camera still gets the deprecated-URL fallback on 401 over HTTPS. A test should build the manager through makeHttpsCommandManager with DeviceBrand.ADC and check that retry. Other callers of the old enum probably still need a look.